On the search-by-tag screen, tapping a sort option to switch between ascending and descending order updates the up/down arrow on the wrong header label, not on the one that was tapped. The arrow should appear on the tapped label so users can see which order the list uses.

In this click handler, the view's tag toggles. One branch uses the up arrow and the else branch sets the tag to null, sets sortOrder to "desc" and uses the down arrow. Both branches then put the arrow on good_text_top2 and reset pageIndex to 1 and clear productAdapter. The handler is probably bound to the third sort header, so the indicator lands on good_text_top2, the second header. That looks like a copy-paste slip from the neighbouring handler and leaves the visible state out of step with the sort actually requested.

The fix is to target good_text_top3 in both branches and leave the tag toggle, sortOrder and reload untouched. I should still check that this listener really belongs to the third header, and whether other handlers clear arrows on the other labels. A test should tap this header twice and check that good_text_top3 shows up, then down, while good_text_top2 keeps its drawable.